In PhotoSearchGroupActivity, the field that holds the single-thread pool for face detection and reverse-geocode lookups is called `executor2`. The name says nothing about its job, and the "2" hints at a first executor that does not exist. Anyone reading the startLoading, offline, onPause and teardown paths has to work out what it is for. The field should get a name that says it runs the search tasks. Nothing else should change: the same start, shutdown and restart behaviour on every path. Matching renames go into the related group activities.

The activity keeps a private ExecutorService, `executor2`. startLoading shuts down any earlier pool and builds a new one with Executors.newFixedThreadPool(1). It then queues either one FaceDetectTask per item in searchGroup.items, or one ReverseGeocodeTask per key in lmMap, and sets pendingCount to match. The pool is also shut down in the offline branch, in onPause (onResume restarts work through refreshData), and during teardown next to stopping CXLocationService and clearing the handler. The logic is fine. Only the name is unclear.

I will rename it to `searchExecutor`, since every task it runs serves the group search. A longer name such as faceDetectExecutor would be wrong, because it also runs geocode tasks. I considered splitting it into two pools, but that would change the ordering and the single-thread behaviour, and this task is only about naming. The related activities get the same treatment. PhotoLoveGroupDetailActivity's `progressDialog2` becomes `deleteProgressDialog`, which means DeleteFinishTask must change too, because it reaches that field through the activity. PhotoSearchGroupDetailActivity's `handler2` becomes `refreshHandler`.

The field is private, so every use should be inside this file: the declaration, startLoading, the offline branch, onPause and teardown. I need to update all of them, including the null checks, and the compiler will catch any I miss. The `handler` field and SearchResultHandler stay as they are. The comments about the single-thread pool and the onPause and refreshData restart still hold, because the behaviour does not change. For the other two files, I still need to check for any remaining references, such as other helper classes that might read `progressDialog2` or `handler2`.

Behaviour should be the same, so testing is regression. Starting a load with items should queue one task per item. A load with only lmMap keys should queue one task per key. Calling startLoading again should shut down the old pool before it makes a new one. Pausing and going offline should stop pending lookups, and teardown should leave no running tasks.